The native asset models (image, text, media, video) no longer build. Newer Android SDK headers declare the view in attach/detach callbacks as non-null, so our nullable overrides are rejected. Several shared rendering APIs they use have also been renamed or moved, including the asset listener type, the renderer's log tag, and how an asset type's label is read. I want these models building again with no change in behaviour: the same tracker start/stop on attach/detach, and the same MES drop codes and label text reported to listeners.

Right now NativeImageAsset overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View. It starts the native tracker only when the view is non-null and stops it on detach. Against the current SDK those signatures no longer match the interface, so they fail to compile. The same is true in NativeTextAsset, in NativeVideoAsset, and in NativeVideoAsset's companion-view listener. I'll make the parameter a plain View. The safe-call on v becomes an ordinary call. I'm keeping the let/run wrappers so the edit stays minimal, since the view is guaranteed non-null now anyway.

The other breakages come from renames in shared code. NativeBaseAsset.AssetListener is now Listener, so load in the image asset (and the text and media loaders) must take that type. The renderer's own listener field needs the same change. The asset type's label is now read through getLabel() rather than a label property. The renderer's tag constant is TAG. On the video side, VastMacro is imported from the top-level rendering package. mediaViewId and isPrepared are read as properties, and the progress tracker comes from getTrackingEvent(). The renderer also seems to hand URL opening to a shared handler, which would explain why its Intent/Uri/URL-decoding imports go away. I'll still check that this handler returns null in the same cases the old openUrl did, because onAdLoaded depends on it.

Behaviour has to stay exactly the same. The image drop strings remain "MES-103,FailToDownloadImage-" and "MES-101,InvalidAssetUrl-", and the text one remains "MES-102,EmptyAssetValue-", each followed by the label. When assetName is null the label still renders as "null". A test should pin those messages for a required asset with an empty URL or value. It should also check that attaching a view starts the tracker and detaching stops it.